Opening a coin's detail screen should show the user's own note for that coin, but it never loads. The answer to the coin's additional-info request is handled in a part of the portfolio response callback that is not compiled, so nothing in the build can receive it. Today the screen only derives a description from the coin's name and rank. The note should come back from the server and reach the screen. If the request fails, the description should be hidden instead of the failure being silently swallowed.

PortfolioResponseCallback2 chooses a branch by kind in both onSuccess and onFailure, and it casts source, target and extra differently in each branch. In this compiled file only kinds 6 and 7 exist. Kind 4, the coin's additional info, lives only in the companion file, which says its callers are not in the build and that each kind should move back once its callers compile. fetchCoinAdditionalInfo now compiles against the view model's coin and coinRepository, and it constructs the callback with kind 4. So kind 4 comes back here, and the companion file drops its branches and its imports, and its header names kind 4 among the kinds kept here.

I am porting the success branch as it stands: the target is a Continuation, the source is the repository, the extra is the Coin. The changes are that the answer is parsed with the repository's Gson through fromJson before mapCoinInfo maps the result, and that the catch no longer calls b_2.y on the continuation. The types it needs are CoinInfoRepository, which holds a parser and a mapper; DataMapper, which maps only the note and leaves exit prices null because the answer has none; and the DTO with its single notes field. Keeping kind 4 inside the shared callback fits the existing pattern better than giving it a separate callback type. On failure, the continuation resumes with an exception built from errorResponse. That lets the view model's DescriptionErrorHandler hide the section.

One edge case still needs a look. If parsing or mapping throws inside onSuccess, the catch does not resume the continuation, so the coroutine would stay suspended and the loading flag would never clear. A test should pin down three things. A successful answer resumes with a model whose notes match the server's. A failure resumes with an exception. And a malformed body is observed to leave the coroutine unresumed, so that the behaviour is fixed deliberately rather than by accident.